Account transaction lookups for both investors and brokers go to the MFU bank onboarding endpoint, not the account transactions endpoint. Callers get bank onboarding data instead of transaction history. Both the client and broker lookups need to reach the account transactions service.

Right now ACCOUNT_TXNS_URL is "mint/client/onboarding/mfu/bank" and ACCOUNT_TXNS_BROKER_URL is "mint/broker/onboarding/mfu/bank". Those paths are the bank onboarding endpoints, so any screen that asks for account transactions gets the wrong resource. I'll point them at "mint/client/accountTransactions?" and "mint/broker/accountTransactions?". I'm changing the constants themselves rather than the call sites, because every caller probably reads these names, so one fix covers them all.

The trailing "?" matters. Other client constants here, such as INVESTOR_ACCOUNT_TYPES and GET_CLIENT, end in "?" so that query parameters can be appended. The broker variants are inconsistent about this. The transaction callers probably append parameters straight onto the string, so I still need to check how they build the query, to make sure nothing adds a second "?" or drops the separator. A test should assert the exact URL built for both client and broker transaction requests, including the query string.